When someone types values into the setback and dimension tables on the Block Info tab and then switches tabs and back, their entries disappear. Each tap on Block Info reloads the site visit data and rebuilds the tables. Entered values should survive tab switches, and the data should still load the first time the tab opens.

Right now the Block Info click handler hides scrollView1, shows scrollView2, and then always starts a new JsonAsyncGetCMDASiteVisitData. That task's result handler clears blockInfo1 and blockInfo2 with removeAllViews and rebuilds the rows from the response. So every tap throws away whatever the user typed. The existing comment says the load lives in the tab handler because the tables and Save's data only exist once the tab has been opened, so I'm keeping the load there and not moving it to onCreate. I only want to skip it once data is present, and CMDASiteVisitData is the natural signal. I'll guard the execute with a check that it's null.

The clearing in the task should stay. The task can still run more than once: after the visit list loads, and on a Block Info tap while CMDASiteVisitData is still null. Without the clear, rows would append twice and no longer match the arrays by index. I'll reword that comment, since "every tap" stops being accurate. One thing to confirm is that CMDASiteVisitData actually gets assigned when a response arrives. If it stays null, every tap would still reload. A test should type into the tables, switch tabs and back, and expect the values to still be there, and also check that a first tap with no data triggers the load.